Plain API dates such as "2024-03-05" sometimes show as the previous day, depending on the device's time zone. A date-only value should show the same calendar day it names, whatever zone the device is in. Date-time values should keep displaying as they do now.

Right now formatDateString parses the text with DateParser.parseOrNull and hands the resulting Date to DateFormatUtils.formatDate, falling back to the raw text if parsing fails. A date-only string probably parses to midnight UTC. Formatting that instant in the device's local zone then slips back a day in zones behind UTC. I can't change how DateParser handles date-time values without affecting them. So I branch on whether the text contains a 'T', the date/time separator. Date-only text gets formatted with a SimpleDateFormat in "dd MMM yyyy" using the default locale and a UTC time zone, so the calendar day is kept. Anything with a time keeps going through DateFormatUtils.formatDate.

I'm assuming DateParser really does treat date-only input as UTC midnight; that still needs a look. The new pattern may differ slightly from DateFormatUtils' output, so date-only and date-time values could render differently. Unparseable text still comes back unchanged.

A test should pin down three things. First, "2024-03-05" formats as 05 Mar 2024 under a negative-offset default zone such as America/New_York. Second, a date-time string still matches DateFormatUtils.formatDate. Third, garbage input is returned unchanged.